The angle dialog fragments contain casts that do nothing: int values cast to int, a list element cast to the type it already has, and a context cast to Context. They add noise and IDE warnings. Remove them without changing any dialog sizing or behaviour.

In AnglePutInFragment, the window width is computed as dm.widthPixels minus DpUtil.dp2px(104) and then wrapped in an (int) cast. The adapter item in onItemChildClick is also cast to AngleFastNumberBean. Both casts look redundant. widthPixels is already an int, so the width cast adds nothing, provided dp2px returns an int. I need to check that return type before dropping the cast, because a float result would stop it compiling. The element cast only goes away safely if adapterFastNumber is typed so that getData() yields AngleFastNumberBean; that also needs a check.

I keep the (int) on the widthPixels * 1.25 heights, because that product is a double and the cast is required. The same cleanup applies to the sibling angle fragments, including the Glide call's Context cast and its now-unused import. There is no behavioural change to test. A clean compile, plus the commented 768 x 1350 dialog size staying the same on a 1080px screen, is enough.